In the drug editing list, the quantity field and the five dose fields start misbehaving once rows scroll and get reused. Typing into one row's field can overwrite values in other drugs, apparently at random, and the more the list is scrolled the worse it gets. Each field in a row should update only the drug currently shown in that row, however many times the row has been recycled. This matters because the list records medication doses, so a value silently written to the wrong drug is a real data error that must not happen.

In the adapter's convert logic, each time a row binds, `et_value` gets a fresh `InputFilter` and a new anonymous `TextWatcher`. The same happens for `et_value_one` through `et_value_five` in the dose section. The filter is replaced because `setFilters` overwrites the array. `addTextChangedListener`, by contrast, only appends. BaseQuickAdapter recycles view holders, so a reused `EditText` piles up one watcher per bind. Each watcher captures the item from its own binding. When the user types, every stale watcher still fires and writes into the `MedicalModel` it was first created for. Programmatic text setting during later binds probably triggers them as well. That explains the cross-row corruption and why it grows with scrolling.

The fix is to keep exactly one watcher per `EditText`. I'll add a small helper that looks up the watcher last attached to a given field, removes it, and then attaches the new one. The lookup lives in a `Map<EditText, TextWatcher>` on the adapter. I'm choosing a `WeakHashMap` so the adapter doesn't keep dead views alive after their holders are dropped. One alternative is storing the watcher in a view tag. That would also work, but it needs an id resource and casts, and it clutters tag usage that other code may already rely on. Another alternative is a single watcher per holder that reads the current adapter position. That means restructuring every callback body. Swapping the watcher keeps the existing per-field logic untouched, including the 999 check and the null-on-empty handling.

On ordering: if the bind code sets text before installing the new watcher, the old watcher has already been removed at the moment the new one goes in, but it would still fire on that earlier `setText`. I still need to check where text is set relative to `setWatcher` in each branch. If text is set first, the stale watcher briefly writes old-item data during the bind, and the text should be moved after the swap or set before any watcher is attached. The `et_value_five` watcher keeps per-instance state (`temp` and the selection fields). Replacing it on each bind resets that state, which is correct for a new item.

Every `addTextChangedListener` call on a recycled field in this adapter has to go through the helper, otherwise the leak survives on the field that was missed. These are the quantity field and the five dose fields. No other files need to change.

A test should bind one holder to item A, then rebind it to item B, type into each field, and assert that only B's model changes while A stays untouched. It should also assert that after many rebinds a single edit calls the update logic once. Instrumenting the model setter, or counting invocations, can confirm that.